The feedback thread detail card no longer builds against the current feedback state and theme. It still reads the state's generic loading and error fields, and it imports a tertiary colour that the theme no longer provides. The card should show its spinner, its standalone error and the error under the reply field from the thread-specific loading and error the state now exposes. It should keep the same colour and layout.

Right now the card branches on state.isLoading first, which hides an existing thread behind the spinner during a reload. Next, it shows state.errorMessage on its own when no thread is loaded. Once a thread exists, it repeats state.errorMessage below the reply field. The state now separates thread loading and thread errors into isThreadLoading and threadError, so those names are what the card needs. The import of app.theme.tertiaryColor also fails. Other screens alias app.theme.accentGreen as tertiaryColor, and I'll do the same here so every use in the file stays as it is.

I'm keeping the branch order and the conditions as they are. Loading still wins over the error, and the standalone error still needs threadError != null and thread == null. The Text that takes threadError directly may not smart-cast, since the property could live in another module or have a getter. So I'll pass threadError.orEmpty(). It is non-null in that branch anyway, so the text does not change. The error under the reply field already binds the value through let, so the rename is enough there. I'll also pass state positionally to CharCounterText and ReplyButtonContent. Their parameter names may have changed along with the state, and I still need to check their signatures.

A test should check three cases. While isThreadLoading is true, only the spinner shows, even with a thread present. With threadError set and no thread, only the error text shows. With both a thread and threadError, the message appears below the reply field.